In the KPP search screen, the lookups for the user-scoped data, the hobli list and the village list read the session's user id into a local called `authUsername`. The value is a user id, not a username, and the wrong name misleads anyone reading or maintaining these requests. Please make the naming in these three places match what the value really is. Runtime behaviour must stay exactly the same.

There are three fetch methods in SearchKPPActivity that build request objects. Each reads `mSession.get("USERID")` into a local string named `authUsername`, then passes it as the first constructor argument of `UserIdRequest2`, `Hobli2Request` or `VillegeRequest2`. The session key, and the comment "Retrieve user id from session", both say this is a user id. The name `authUsername` suggests a login name or some credential. A reader could fairly wonder whether the wrong session value is being sent.

My fix is a local rename to `userId` in each of the three methods, updating every use in that method. Each variable is scoped to its own method, so nothing collides and no other file is affected. I am not touching the request class names, the typo in `VillegeRequest2`, or the session key, since those belong to wider API contracts and would grow the change past its purpose. Behaviour does not change: the same session value goes into the same constructor position. So no new test is needed beyond confirming the build compiles and that the user, hobli and village fetches still succeed.